Device flags are set and cleared with bare numbers across the device code, for example addFlags(1) and removeFlags(2) in DeviceManager, NetworkScanner, BridgeMessageHandler, StatusCheckTask and DeviceNameFragment. A reader cannot tell which bit means "seen on the local network" and which means "known to the cloud" without hunting for the checks. The flag bits should have readable names that are used everywhere, with the comments matching, and behaviour should stay exactly the same.

Right now DeviceManager.moveToBound strips bit 2 from a local device before moving it into the bound list. The scan-merge path adds bit 1 to a server device once it also shows up locally. Elsewhere, bit 1 is set on newly scanned or newly paired devices and cleared when a bridge disconnects or a status goes stale. From isLocalDevice() and isCloudDevice(), 1 is probably the local bit and 2 the cloud bit. I'll confirm this against Device before naming them. The comments say "flag 1" and "flag 2", which explains nothing.

I'll give the bits named constants on Device, FLAG_LOCAL and FLAG_CLOUD. Their values must stay 1 and 2, so stored and compared flag values don't shift. I'm keeping them as plain int constants rather than turning them into an enum or a set of flags. That way addFlags and removeFlags keep their signatures, and every caller only swaps a literal for a name. Every call site needs updating. DeviceNameFragment also needs a Device import. I also need to search for any other literal flag uses. A test should check that FLAG_LOCAL == 1 and FLAG_CLOUD == 2. It should also check that moveToBound still clears only the cloud bit and marks the MAC online.